The calendar day model still stores its date in the old DateTimeValue type rather than the threetenbp ZonedDateTime we want to use. Its parcel constructor also reads nested ScheduleModel entries through ScheduleModel.CREATOR, which probably no longer builds. A calendar day must still survive a parcel round trip unchanged.

Right now LocalCalendarModel's constructor reads the title, then calls readSerializable and casts the result to DateTimeValue. Then it reads a presence flag, and for a nonzero flag it reads a count once and builds that many ScheduleModels through ScheduleModel.CREATOR. I am switching date to ZonedDateTime. That type is Serializable, so the serializable read can stay and only the cast changes. The write side probably needs a look to confirm it still writes the date as a serializable. ScheduleModel's creator is probably generated now, so I cannot name CREATOR from Kotlin source. I will use parcelizes's reified parcelableCreator<ScheduleModel>() in its place. I will not use readParcelable, because that expects a class name in the stream, and the nested schedule is written in place by writeToParcel.

The same creator swap is needed in WorkspaceBookingModel, TeamMemberModel and WorkspaceAdHocBookingModel, where the nested schedule, or in WorkspaceBookingModel the schedule list, sits behind a flag. A Robolectric test should write a day that has a UTC date and two schedules, read it back, and assert it equals the original and that the whole parcel was consumed. It should also cover an ad hoc booking with and without a schedule.